The image loader is used from the UI thread and from background download threads at the same time. Right now the shared memory cache and the map of in-flight downloads are read and written from several threads without any coordination. That can corrupt them, produce duplicate downloads, or throw while the cache is being cleared. Separately, every network fetch leaves its HTTP connection and input stream open, especially when something fails partway. I want cache access to be consistent across threads and every fetch to release its network resources, so the app stays stable during long image-heavy sessions.

Today the class keeps two static maps, imageCache and threadMap, and several static entry points touch them. setImageCache iterates over imageCache's entry set to empty it. loadDrawable checks the cache and the .dat file, and otherwise starts a download. getImageById only reads the cache. The download thread calls loadImageFromUrl, then puts the result into imageCache, posts a message to the handler and removes its id from threadMap. None of this is coordinated. A clear running on the UI thread can overlap a put from a worker, which probably throws a concurrent-modification error or loses entries. Two loadDrawable calls for the same id can also both miss threadMap and start two downloads.

The simplest consistent fix is to use one lock, the class monitor. All the entry points are static, so I make setImageCache, loadDrawable and getImageById static synchronized. In the worker I wrap only the cache put, the handler message and the threadMap removal in a synchronized (AsyncImageLoader.class) block. The network fetch itself has to stay outside the lock, or one slow download would stall every UI-thread lookup. I could switch to concurrent maps instead, but that leaves the check-then-start sequence in loadDrawable racy, because it spans both maps. A single monitor covers that compound step with less churn.

One cost is that loadDrawable can read the .dat file on the calling thread, so that disk read now happens while holding the lock. A worker finishing at that moment waits briefly. That is acceptable for now, but it is worth watching. Sending the handler message inside the lock is cheap, because it only enqueues.

In loadImageFromUrl, the HttpURLConnection and InputStream are locals inside the try and are never closed. The response code is checked against 200. On any other status the method skips the body and returns null, and on any exception during decode or file writing it reaches the catch and returns null, with the connection still open in both cases. I hoist conn and is above the try. Then a finally block closes the stream, swallowing its IOException, which needs the java.io.IOException import. The finally also disconnects the connection. Both get null checks, because openConnection can fail before conn is assigned, and a non-200 response never assigns is. The return value and the null-on-failure behavior stay the same.

A test should run concurrent loadDrawable and setImageCache calls and confirm nothing throws and that each id gets at most one download thread. It should also check that after failed fetches (non-200, or a mid-stream exception) the stream is closed and disconnect is called. The callers of these methods may still need a look to confirm that none of them holds other locks while calling in.